Search misbehaves in a few connected ways. Scrolling to load more results after tapping a localized keyword chip re-queries with the chip's visible label rather than its key, so the next page comes from the wrong list. A later search that finds nothing can show neither results nor the empty state. Tapping a chip while offline leaves the loading indicator on forever. Paging should continue the search that is actually running, empty searches should always show the empty state, and offline taps should stop loading.

Today the onScrolled handler pages by calling fetchListRingtoneByKeySearch with binding.inputSearch.text. For a typed query that matches the real search, but a localized chip shows a label such as "#New ringtone" while its key is "newringtone". Paging with the label sends the request to the collection list instead of the new-ringtone list. The fix is to page with keepKeySearch, which probably holds the key of the running search. A test should tap that chip, scroll, and expect exactly two ringtopnew requests and no collection request.

The empty-result path has two problems. It shows the empty state only while searchAdapter is null, but searchAdapter stays assigned once the first results arrive, so no later empty search can pass that check. I'll test whether listSearchRingtone currently has an adapter attached instead. The comment says a new search detaches it, and I still need to confirm that happens on every new-search path. The other problem is isSearchByLoadMore. A load-more sets it, and only showOrHideEmptySearch clears it. If a new search starts before that reset runs, its empty first page returns early and shows nothing. So searchRingtoneFree, which starts a first page, should clear the flag itself.

Offline, searchRingtoneFree does nothing. Its callers have already set isLoading, though, so the spinner never stops. Clearing isLoading in the offline branch fixes that. A test can turn off the default network on the ConnectivityManager that NetworkUtils keeps, post a KeywordHolder, and check that isLoading is false. Separately, the keyword adapter's setKeywordsList notifies only a range, so replaced chips are not redrawn. It should refresh the whole list, and a test should check the chip labels after a new keyword list arrives.